Under concurrent backup-start requests, the session accounting drifts. The count of active sessions and the adaptive maximum are updated by many request threads at once, so updates get lost and admission decisions become wrong. Separately, a login with an unknown user can fail with a null-pointer error instead of getting the "no such user" reply, because the reply channel may not exist yet when that error is raised. Both bookkeeping values should stay consistent under load, and an unknown user should always get a proper reply. The response stream should be left for the request lifecycle to finish.

In the request handler, `activeSessions` is decremented in a finally block, and `maxSessions` grows by 2 on success, capped at 500. On `LocalExpt`, `Exception` or `Throwable` it shrinks to 95% with integer division, never below 50. All of these are plain read-modify-write operations on shared fields. Several request threads reach them at the same time, so two decrements can collapse into one, and a grow can overwrite a shrink. Over time the admission bound and the live count stop matching reality.

I'll wrap each of these updates in `synchronized (this)`. That is the smallest fix and keeps the existing arithmetic unchanged. It only helps if the place where `activeSessions` is incremented and compared against `maxSessions` locks on the same monitor, so I still need to check that. I also need to check whether these fields are instance fields on a shared handler or static. If they are static, locking on `this` would not be enough.

The `NoSuchUserException` path calls `sendNoSuchUser(writer)`, but `writer` is probably still null when the user lookup fails early. In that case I'll set the content type to application/octet-stream and build the same GZIP-wrapped UTF8 `OutputStreamWriter` over a 4096-byte buffered response stream before replying. In the inner finally I'll switch `writer.close()` to `writer.flush()`, so the servlet output stream is not closed from here. I still need to confirm where the GZIP stream gets finished. A plain flush does not write the gzip trailer, so something in the request lifecycle must close or finish it, or clients will see a truncated body.

Tests should cover a few things. Many concurrent requests, some failing, should leave `activeSessions` back at its starting value, and `maxSessions` should stay within 50 to 500. An unknown-user request that fails before any writer exists should get a well-formed "no such user" reply with no null-pointer error. The shrink rule should hold, for example 250 becomes 237 and 52 becomes 50.